The fragment argument provider, and its sibling provider and action classes, extend `n6.k_2`, implement `m6.a_2`, and expose `b()` as their entry point. These names are unclear and do not match the standard Kotlin function types that lazy holders and callers expect. They should present as ordinary zero-argument Kotlin functions with a normal `invoke()` entry point.

Right now ArgumentsProvider holds a Fragment and, in `b()`, reads `getArguments()` and returns the bundle when it is non-null. The behaviour is fine. The problem is the type it presents: `k_2` and `a_2` have unclear names, and callers have to know to call `b()`. The lambda classes in this package and nearby ones (FragmentProvider, ViewModelStoreProvider, FactoryProvider, the action classes) all follow the same pattern. I will move them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, keep `super(0)` as the arity, and rename `b()` to `invoke()`.

I could add a thin adapter instead, but that leaves two interfaces for one job. Moving every class at once means anything that still calls `b()` stops compiling, so those call sites get caught. Fields typed as `a_2`, like the one in ViewStoreOwnerProvider, become `Function0`. The remaining users of `n6.k_2` and `m6.a_2` still need a look, and where `n6.j_2` still appears it stays as it is. A test should check that `invoke()` returns the fragment's argument bundle when one is set, and that the behaviour when no bundle is set has not changed.